In DTextNoticeList, both static load methods, the File one and the InputStream one, put the deserialized result into a local variable and then return that variable right away. This is needless clutter that static analysis flags. The methods should return the read result directly, with behavior unchanged.

Each load overload gets the Serializer from SimpleXmlSerializer.getInstance() and calls serializer.read with DTextNoticeList.class and either the File or the InputStream. It stores the result in a local named dTextNoticeList, then returns it on the next line. Any exception is caught, logged under TAG with a message that names the overload, and the method returns null. The local adds nothing. It is never checked or changed, so it is just a redundant temporary.

I'll return serializer.read(...) directly inside the try block. The catch blocks, the log text, and the null return on failure all stay exactly as they are. Semantics don't change: a successful read returns the same object, and a thrown exception still hits the same catch. The public signatures are the same, so callers need no changes. A test that loads valid XML and gets an instance back, and loads bad input and gets null, would still hold for both overloads.